Connected merchants appear twice (or more) after leaving the connected merchants screen and coming back while the same fragment instance is kept, for example on back navigation. Each return seems to add the first page again to what is already shown. The list should show each merchant once, and returning to the screen should not reload a page that is already there.

The observer on `viewModel.merchantsLiveData` is registered with `viewLifecycleOwner`, so a new observer is attached each time the view is recreated. LiveData then replays its latest value to it. Because the success branch appends `response.data?.partners` to the retained list instead of replacing it, the replayed response is added a second time. The setup code also launches `getConnectedMerchants(page)` in `viewModelScope` every time it runs. That fetches the page again, and the result is appended once more. So there are two separate causes of the duplicates: the replay and the repeated request.

I'll handle each cause in the fragment. For the replay, I keep a reference to the last successful response and skip a delivery that is the same object (`===`), so later pages with new objects still append. For the request, a `hasRequestedInitialPage` flag makes setup launch only once per fragment instance. I could clear the LiveData value or switch to a single-event wrapper, but either would change behaviour for anything else that reads `merchantsLiveData`, so I keep the fix local. Two edge cases remain. Error responses don't update the stored reference, so a replayed error is still handled again. If the fragment instance itself is recreated while the ViewModel survives, both fields reset, and that path still needs a look. A test should recreate the view and check that the list size doesn't change and the repository is called only once.